The search presenter base class no longer fits the APIs around it. Service lookup across the app now goes through the stricter ServiceLocator call that fails fast when a service is missing. The search view exposes its embedded search bar as a Kotlin property. The paging manager hands `display` a list that may contain null placeholders. The base search presenter still uses the old forms, so it needs to follow along. Its subclass hooks (the no-results text and the item-to-cell conversion) should read idiomatically. The current query should also be readable and settable from outside. Search behaviour must not change.

Today `BaseSearchPresenter` gets `databaseService` through `ServiceLocator.Instance.getService`, while other classes are moving to `require`. I'll switch here too, so a missing `IDatabaseService` shows up at construction rather than later. In `performSearch`-style code it pushes the query into the UI through `it.getSearchView()`, falling back to `ISearchFragmentHost` when the context implements it. `SearchTabFragment` now assigns `value?.searchView`, so the view's accessor has probably become a property. I'll read `it.searchView` and keep the same fallback order. Using `also` instead of `let` there changes nothing, because the block's result is unused.

The paging contract is the other driver. `display(items: List<T>)` has to become `List<T?>` to keep overriding the interface. That is consistent with `populateResults`, which already treats slots by index and only force-unwraps `results[i]!!` in the branch where an item is present. The other branch presumably builds `createEmptyCell()` for placeholders, so nulls are already handled. In `fetchPage` the result of `createSearchTask` is chained with a `Continuation<Any?, Unit>`. I'll cast the task to `Task<Any?>` with a targeted unchecked-suppression rather than reshaping `createSearchTask`'s signature across every subclass. The continuation only inspects fault state and then hands the raw task to `handleTaskResult(task: Task<*>, ...)`, so nothing reads the value through the widened type.

For the subclass hooks, I'll turn `getNoResultsText()` into an abstract `noResultsText` property, since it is a constant per presenter. I'll also rename `toCell` to `toCellState`, which says more clearly that it produces the cell's state. `query` loses `protected` so the hosting fragment or tests can read and set it. I prefer that to adding an accessor method. Every concrete search presenter has to update its overrides to match, and any callers of the old names need a look. `pageSize`, `minQueryLength` and the recent-search hooks stay as they are.

Tests should pin down four things. The no-results label shows the subclass's text after setup. Submitting a query calls `setQuery(query, false)` on the embedded search view when one is set. It uses `ISearchFragmentHost` only when no search view is set. A page containing null entries renders empty cells in those positions and real cells elsewhere, with `hasResults` set only by real items. A faulted search task still reports a failed load through the paging manager.